The app's ad slots (the splash countdown, home-feed native cards, book-detail banners) stay empty even though the server's init data lists ad places. Each slot should show an ad for its configured place, report taps, and stay hidden for VIPs and during ad-free time.

AdNative1View calls removeAllViews() to clear the previous ad's content and then calls AdvertPlaceManager.guardPlace(item.data, this, emptyMap()). It does this either right away or from a layout-change listener. The places and channels that guardPlace reads are going to be filled from the init data at splash. The splash slot will call guardPlace with emptySet() as its last argument, so that parameter is becoming a set. An empty map no longer fits, and both calls here need emptySet() to keep meaning "nothing extra". I am not adding a new overload that takes a map, because that would leave two shapes for the same call.

The clearing before each call has to stay, so a re-layout does not stack ads. A place that the config does not name should show nothing. A test should bind a slot, check that the ad text comes from its place, click it, and check that the view is GONE for a VIP and during ad-free time. A native-card case like the banner one is probably worth adding as well.